The programs screen misbehaves in several ways. When I tap one program and then quickly tap another, episodes from the first request can arrive late and show up in the second program's list. Tapping a tag that has no programs crashes the screen. Opening the screen with only a program id records the wrong tag for that program. A failed or non-successful episode response either shows an error toast when nothing is really wrong, or shows nothing when something is. The screen should show only the last-chosen program's episodes, survive empty tags, remember the right tag, and report only real errors.

Right now getPodcast builds a fresh Call from apiInterface.getPodcastPage and then checks isExecuted on that same new object before cancelling it. A call that was just created has never been executed, so the cancel never runs. Every earlier page request stays in flight. If the user taps a second program, the first program's answer can land afterwards and fill the list, so the screen ends up showing episodes the user did not ask for.

The fix is to keep the latest call in a field, podcastPage. When a new request starts, I cancel the previous call if it is non-null and has been executed, and only then create and enqueue the new one. I looked at tracking the program id in the callback and dropping stale answers. But cancelling is what the existing check was already trying to do, and it also stops the wasted request. Cancelling does have a side effect: Retrofit sends the cancelled call to onFailure, which currently hides the spinner and shows the error toast. So onFailure has to return early when call.isCanceled(), because the newer request now owns the spinner. onResponse has no else branch for a non-successful response, so the spinner keeps spinning with no message. I am adding an else that hides mPb_podcastLoading and shows the same error toast onFailure already uses.

The empty-tag crash happens in two places. In the tag-tap handler the code reads getData().get(0) of the chosen tag, and in the initial load it reads the first program of the tag at selectedTagID. Both throw when that tag has no programs. In the tap handler I still set the new heads adapter, so the heads list shows empty, and then return before resetting pageIndex and calling getPodcast. In the initial load I return before getPodcast when that tag is empty. The tap handler checks the data at the tapped position but then calls getPodcast with selectedTagID. I should confirm the two always match at that point. My guess is they do, because the earlier comment ties the tap to loading that tag.

The program-id-only branch sets SWAP_TAG_INDEX = i at the top of every pass of the outer loop. When the loop finishes, it holds the last tag index, not the one where the program was found. Moving the assignment inside the match, next to SWAP_HEAD_INDEX = k, gives the matching tag. If no tag contains the id, SWAP_TAG_INDEX keeps whatever value it had before. I should check what the swap code does in that case, since isNeedSwapData is still set to true.

Other parts of the file stay as they are. The initial load still uses selectedTagID, not the intent's tag, and I am not changing that here. The early returns skip whatever follows them in their callbacks, so I need to read the rest of each callback to make sure nothing else is skipped.

Tests should cover these cases:
- Tap two programs back to back before the main looper runs. The list should end with only the second program's episode count, and no toast should appear.
- Open the screen with only a PROGRAM_ID extra. SWAP_TAG_INDEX should be the tag that actually holds that program.
- Serve data with an extra tag that has no programs. The screen should show all tags, and tapping the empty tag should leave the heads list empty without crashing.